The JS bridge callback proxies, including the share-dialog callback, use unclear field and constructor names: val$view, val$array, val$index, and parameters named i or jsonarray. Nothing says what each value means, so the code is hard to read and maintain. Give them descriptive names across the callback classes. Behaviour and message format must stay exactly the same.

ShowShareDialogCallback keeps three things from its constructor. One is the RalnevanWebView to reply to. Another is the JSONArray of call arguments. The last is the position in that array that holds the JS callback id. When the share dialog finishes, it builds a JSON message. That message holds the serialized cancelable status, the serialized error, and the callback id, read with optString and a default of "-1". It then passes the message to RalnevanWebViewClient.sendMessage. The fields are named val$view, val$array and val$index, and the constructor takes ralnevanWebView, jsonarray and i. None of these names says what the array or the int means. I'll rename them to webView, parameters and callbackIndex, and assign them with this.x = x.

This is only a rename. The message text, the order of values, the "-1" default and the quoting of the callback id must not change. The fields stay final and package-private. Sibling proxies share the same pattern: ShowInviteDialogCallback, EnsureLoggedInCallback, the link, password-reset, blacklist and current-user callbacks. I'll rename those together so they read alike. Nothing outside these classes should use the old field names, but that still needs a look. A test should check that the sent message is unchanged, both when an index is valid and when it is out of range.